The StarGate registration job's "start registration" step still uses the old untyped client holder and reaches into its raw fields. It should go through the registration service's typed stub. The success path also needs to treat the reply as the start-registration response it really is, so a successful start is logged and reported as true instead of failing on the result type.

In the status-4 branch of MultiTaskFunction, the code casts the owner to StargateRegistrationJobService and reads its stargateClient as an ngg. It takes the channel from field `a` and the call options from field `b`. It then issues startRegistrationMethod with a default StartRegistrationRequest and maps the future through ProtoMapper(9) on the service's executor. Now that stargateClient is meant to be a RegistrationServiceStub, those bare fields are gone. The stub exposes getChannel() and getCallOptions(), so I wrap them as mlc.of(...) and new mlb(...) and keep the rest of the call chain as it is. I prefer this to rebuilding a separate holder object, because it keeps one source of truth for channel and options, including any deadline or credentials set on the stub. The field's declared type in StargateRegistrationJobService probably needs to become RegistrationServiceStub, and whoever constructs it needs a look.

The mapper matters too. Case 9 of ProtoMapper casts its input to RegistrationStatus, but the future it receives carries the response to startRegistrationMethod. That cast should be StartRegistrationResponse, and it still only logs success and returns true. A test should drive status 4 with a stubbed channel. It should check that the start method is called with the stub's call options, and that a StartRegistrationResponse maps to true without a cast error.